The bianxi (word-distinction) dialog does not load its content. The loader it relies on reads a word, view model and JS interface that the dialog does not expose under those names. As a result, the comparison page never receives its data. The dialog should fetch the entry for its key and pass it to the page.

The dialog holds the entry key in `extraKey`, the shared `WordSearchViewModel`, and a `WordPageJsInterface` in `jsInterface`, and all three are private. The separate `BianxiPageDataLoader` builds the lookup key "b_" plus the word. It reads the ".robot" dictionary on the IO dispatcher, then hands either the object's "h" field or the raw result to the JS interface. It currently reaches for `word`, `viewModel.value` and `wordJsInterface`, none of which line up with the dialog's real members.

I'll keep the loader as its own class rather than inlining it into the dialog. That means the three fields must lose `private` so the loader can read them. The dialog then gets a suspend entry point, `showContentview`, that just runs the loader. In the loader I'll switch to `extraKey`, pass the view model directly to `BaseViewModel.getDictString`, and use `jsInterface`.

Edge cases:
- A null `extraKey` would produce the key "b_null"; callers probably need to check that.
- A null `jsInterface`, for example after the view is gone, simply skips delivery.

A test should pin that the key is "b_" plus `extraKey`, and that for a JSON object only the "h" field is forwarded.